The wallet screens trip over two things. First, when the wallet balance comes back with a decimal part, such as "12.50", the wallet screen fails to show it, because the balance is only handled as a whole number. Second, on the withdrawal records list (and the wallet list), a failed "load more" request silently skips that page: the next pull asks for the following page, so records are lost from the list. The balance should show as it came when it is not a whole number, and retrying load-more after a failure should fetch the page that failed.

Right now MyWalletActivity handles the first page's total_money by passing it through Integer.parseInt and then to wallet_balance.playNumber. The existing comment says it plainly: null, empty or decimal values like "12.50" throw NumberFormatException, and nothing catches it. For paging, both MyWalletActivity and WithdrawRecordActivity bump page before sending the load-more request, and neither failure callback undoes that, so after one failed request the next attempt asks for the page after the one that never arrived.

For the balance I'll keep the animation for whole numbers, since that's the intended look, and fall back to setting the raw string on wallet_balance when parsing fails. Formatting decimals myself, or animating a float, would mean guessing at how the number view behaves; showing the value as it came is the least surprising. For paging, I'd rather not move the increment to the success path, because the success callback uses page == 1 to decide replace versus append and the request is sent with the new page. So I step page back in the failure paths, guarded by page > 1 so a failed refresh never drops below 1. In WithdrawRecordActivity there are two failure paths: getRequestFailed, and the success callback's else branch that toasts the server's msg. Both need the rollback. MyWalletActivity gets it in getMyWalletFailed, and the comments and the page javadoc should say the page is stepped back.

One edge to think about is whether finishLoadMore or a refresh could race with the decrement. Since each load-more waits for its callback, it should be fine. Whether a non-ok response in MyWalletActivity's success path also needs a rollback still needs a look.

Tests: one puts gold "12.50" on the logged-in user, opens the wallet from the Mine tab, and checks that wallet_balance reads "12.50". Another inserts eleven withdrawals, opens the records screen (ten rows), points the host at an unreachable address, triggers autoLoadMore, and expects the "获取提现记录失败" toast. Then it restores the host, loads more again, and expects eleven rows with the last row's detail_price reading "-1", which proves the page that failed was fetched on retry.